Every Robolectric test in the app's suite runs under the stock RobolectricTestRunner, so there is no single place to set Robolectric defaults for the whole suite. All test classes, FlyInformationListTest among them, should run under one project-wide runner so shared setup lives in one spot.

Today FlyInformationListTest, which opens FlyInformationActivity1 for a news type, is annotated with @RunWith(RobolectricTestRunner.class), and so are many sibling classes: AMapMarkTest, CreateCircleTest, CircleRulesTest, StartTest and others. Each picks up Robolectric's defaults on its own. Any suite-wide setting would have to be copied onto every class, and a class could easily miss it. I want one runner class in the app's test package, AppTestRunner under com.example.admin.flycenterpro, that every test names instead. Its exact contents still need a look when I write it, probably a thin subclass of RobolectricTestRunner.

The switch is mechanical: swap the import and the @RunWith argument in each class and leave the test bodies alone. Other Robolectric imports such as Robolectric, RuntimeEnvironment and ShadowToast stay as they are. The change has to cover every test class. One left on the stock runner would quietly run under different settings. The check is that the whole suite still passes under the new runner with the same results as before.